Throughout the app, callers still cast results by hand: items fetched from typed list adapters are cast to their bean class, and the pull-to-refresh view's refreshable view is cast to ListView. These casts are noise and hide type mistakes from the compiler. Callers should get correctly typed values without casting.

Adapters such as DistrictAdapter extend BaseListAdapter<DistrictBean>, and others extend GenericListAdapter<T>. Yet every caller writes something like (DistrictBean) adapter.getItem(position). That implies getItem in the base adapters probably still returns Object, as the plain Adapter contract does, instead of T. The same applies to the pull-to-refresh list: DistrictsActivity and NewsFragment cast getRefreshableView() to ListView. My fix is to declare covariant return types, T from getItem in both generic base adapters and ListView from the pull-to-refresh ListView's getRefreshableView. This is legal Java, and it lets the compiler check the types. Keeping the casts with warnings suppressed would only hide the problem.

After that, every cast becomes redundant, and I remove them: in DistrictsActivity (the choice-mode setup and confirmSelection), DistrictItemClickListener, DistrictAdapter.bindView, NewsFragment, ReplyActivity, MissionTypeActivity, BuleSaveFragment, the zone long-click listeners and each GenericListAdapter subclass. The behaviour stays the same, including the position - 1 header offsets. The build is the real test: after the base adapters change, any subclass whose getItem override still returns Object, or any caller expecting the wrong type, should fail to compile. That is worth checking across the whole project.